The service context hands out its HTTP executor through an accessor named getLogger, with a matching setLogger, although the object fetches pages and performs requests rather than logging anything. The name misleads readers and callers. The accessor and setter should be named for what they actually provide.

In HttpPageFetcher, the fetch path builds an HttpRequest and dispatches on the method string. POST goes to serviceContext.getLogger().post, GET goes to get, and any other method is set on the request and passed to execute. The object behind getLogger is an HttpExecutor, constructed as an HttpUrlExecutor in AbstractAppEngineEnv and stored in a field also called logger. Nothing about it is logging, so the name is simply wrong, and it invites confusion with real loggers such as ErrorLogger.

I'm renaming the ServiceContext pair to getHttpExecutor and setHttpExecutor, and the backing field to httpExecutor. I'm not adding an alias that keeps getLogger around, because that would preserve the misleading name. Every caller has to move at the same time or compilation breaks: HttpPageFetcher, VersionResolver, ErrorReporter2, RuleBean, DataDeployTask, FetchPluginFactory, and CrawlingTest, including its cast to HttpUrlExecutor. Behavior stays the same, so the existing CrawlingTest assertions on GET, fetchSafe and charset detection are enough to pin it down.